The voice wave animation can leave its drawing surface locked. If the voice input screen stops the wave while a frame is being drawn, the canvas that was already locked is never posted back. This can probably stall or break later rendering on that surface. Whatever the running state is at the end of a frame, a canvas that has been locked should always be released.

WaveDrawTask runs on a timer thread. Each run locks a canvas from view.holder, draws the waves and advances view.xPos and view.phase. At the end it unlocks and posts the canvas only if view.running is true and both holder and canvas are non-null. The running flag is changed from another thread when the UI stops the wave. That flag can flip to false after lockCanvas has returned and before the unlock check. The task then skips unlockCanvasAndPost, and the surface stays locked. Checking running again at the end does not make the unlock safe. Running should only decide whether the task should start drawing. Once a canvas is held, it has to be given back.

So I keep the holder and canvas null checks and drop the running condition from the unlock step. I could instead hold a lock around the whole frame, but that is heavier than needed and would still need the unconditional release. The test builds a VoiceWaveView and gives it a FakeSurfaceHolder whose lockCanvas sets running to false before it returns a Canvas. It then runs WaveDrawTask directly and asserts that unlockCanvasAndPost was called. That pins down the exact race without needing real threads.